On the card payment page, switching payment channel or coupon opens a "Loading" dialog, and it stays on screen after the server answers or the request fails. The page should close that dialog once the change has a result, success or failure, so the user can keep going.

In CardPayFragment, observeViewModel only watches getPaymentLiveData for PaymentDetail updates. Nothing in the fragment listens for the point at which a channel or coupon switch finishes, so loadingDialog is never closed for those requests. A failed request probably never updates the payment detail at all, which would explain why the dialog stays up. I could dismiss the dialog inside the payment-detail observer, but that would cover only the success path. The plan is for the view model to post a PaymentResult on a loading-state LiveData whether the request succeeds or fails, through getLoadingStateLiveData. The fragment then closes the dialog on any emission and ignores the result's content.

Edge cases: the dialog may be null or already closed, so I check for null and isShowing() before calling dismiss. The view model side still needs a look, to confirm that every success and error path for channel and coupon changes posts to that LiveData. A test should change the channel or coupon, make the request succeed in one case and fail in the other, and check in both that the dialog is no longer showing.